The ClientStreamz supplier lambdas still hold and take a NotificationStreamz, even though the notification streamz type they serve is now YoutubeNotificationStreamz. These suppliers need to accept and store the renamed type so that they keep compiling and wiring up their metrics.

Each ClientStreamz$$ExternalSyntheticLambda class implements the Guava Supplier. It keeps a public final streamz field, set in its constructor, and get() uses that field to build metrics. Lambda27's constructor does not check streamz for null. The field, the constructor parameter and the import all name NotificationStreamz. Because the notification streamz class is now called YoutubeNotificationStreamz, every place that refers to the old name has to follow it.

I could leave a NotificationStreamz alias in place, but keeping two names for one type only invites confusion. Renaming the references directly keeps each supplier's body the same, and get() probably needs no change as long as YoutubeNotificationStreamz exposes the same members. The same one-line swaps apply to the sibling lambdas, such as Lambda1, 2, 8, 13 and 21. Whoever calls these constructors also needs a look, probably ClientStreamz itself. A test should check that each supplier, built with a YoutubeNotificationStreamz, still returns a new metric on every get() call.